The clipboard list adapter does not build. It calls methods that do not match the shared list adapter base or the MMKV storage API the rest of the app uses: the child-click registration, the layout-manager hook, the holder bind hook, and the cache read and write calls. It should compile against those real APIs and behave exactly as it meant to. The copy button should still fire, rows should still be laid out vertically, and the per-row text and saved row count should persist under the same cache keys as before.

Today the constructor opens the "instance_cache" MMKV instance and registers the et_copy child click through addChildClickViewIds. The adapter overrides onCreateLayoutManager to return a LinearLayoutManager, and its view holder overrides bind(int). Cache access goes through methods named K, p and H. It is unclear what these are, and they are not MMKV's public encode and decode methods. The other adapters in this group (PackageAdapter, ImageSelectAdapter, SignInAdapter, OrderAdapter, and the two instance group adapters) use wrong names as well. The base adapter's real hooks are setOnItemChildClickListener, createLayoutManager and onBindView, so these overrides do not match anything and the calls do not resolve.

The fix is to rename each call to the API it plainly means, with no change to what it does. Child clicks are registered with setOnItemChildClickListener(R.id.et_copy, this). The layout hook becomes createLayoutManager and the holder hook becomes onBindView. For the cache, each call maps by its arguments. The String writes keyed "instance_clipboard_cache_" plus the position become encode(key, String). The count read with a default of 0 becomes decodeInt("instance_clipboard_count", 0). The count writes become encode(key, int). I am keeping every key unchanged so that data already stored still loads. I am not adding any wrapper around MMKV, because the other adapters call the library and base class directly and I want this one to read the same way.

I need to check that encode resolves to the right overload. The count arguments are the int results of --temp and ++temp, and the text is a String from toString, so the int and String overloads should be picked. The counting rules stay as they are. On empty text, count goes down and the stored value goes down only if it is above zero. Otherwise count goes up and the stored value goes up only while it is below count. The comment in onBindView says decodeString gives null for a missing key, so I still need to look at any other cache calls further down the file that may carry the same odd names.

A test should type text into a row and check that the value under "instance_clipboard_cache_" plus that row's position matches. It should also check that "instance_clipboard_count" goes up when text is entered and down when it is cleared, never below zero. Finally it should confirm that tapping et_copy reaches the click handler and that the list uses a vertical LinearLayoutManager.